VenueDetailHour.equals, like the equals of many event and network model classes, compares its nullable fields through an unclearly named helper, wv.c_2.d. That makes equality logic hard to read and ties these models to an opaque utility. Fields should be compared with a clearly named, standard null-safe equality check. Behaviour must stay exactly the same.

Today VenueDetailHour.equals checks itemId with != and then compares itemName, extLocationId, operatingTimeFrom and operatingTimeTo through wv.c_2.d. Any failing field returns false, and the last comparison is the result. Going by how it is used, that helper is probably a null-safe object equality. Its name says nothing, though. The same call appears across many classes, including OnPoiClick, OnProductClick, NetworkAddLineItemBody and CompleteSuflPurchase, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. Kotlin is already on the classpath for the serialization annotations and Function1. I could have used java.util.Objects.equals instead, but Intrinsics.areEqual matches the Kotlin data-class equality these models imitate.

The main risk is a difference in behaviour. I still need to check that c_2.d is a plain null-safe equals call, with both-null giving true and otherwise delegating to the left value's equals. Only then is the swap exact. A test should pin down VenueDetailHour equality when itemName or extLocationId is null on one side and on both sides, and that LocalTime values differing only in operatingTimeTo compare unequal. After that, any remaining callers of wv.c_2.d need a look before the helper can be dropped.